The profile clean-up methods deleteOldProfile0, deleteOldProfile1 and deleteOldProfile5 build and return their result in a local called hostHealthVector. It has nothing to do with host health. It holds the profile names that were found in the first query and so were kept, not marked with the value 6. Anyone reading or changing these methods is misled about what the returned Vector holds. The local should have a name that says it is the list of kept profile names. Behaviour and return values must stay exactly the same.

Each of these three methods follows the same pattern. It queries a table through miniDslamUtil, for example ".1.3.6.1.2.1.10.94.1.1.1.1.5" in deleteOldProfile1 and ".1.3.6.1.4.1.3646.1300.6.16.1.1.1.1" in deleteOldProfile5, with 6 as the second argument. The results feed a Properties object called prop. The method then walks a second SnmpVarBind[][] response and rebuilds each profile name by appending characters to str. If prop.getProperty(str) is not null, the name goes into a Vector. Otherwise an SnmpInt(6) is written to that row. The Vector is returned in two places: early, when miniDslamUtil.getLastErrorString() is null (the comment says an empty table writes nothing); and at the end, after the catch that prints the stack trace. The Vector is called hostHealthVector, which looks like a name copied from unrelated monitoring code.

The real fault is a misleading name, not wrong logic. Someone maintaining the delete path could reasonably think the return value carries health data. They might also miss that it is the set of surviving profiles. The name I want is keptProfileNames. It matches the comment in deleteOldProfile0 that "A name found in the first query is kept and returned." I considered renaming the methods themselves or changing the return type to a typed collection. Both would ripple into callers, which probably depend on the raw Vector return. That is a behaviour and API change I do not want bundled in. A local rename stays fully inside each method.

In each method I rename the declaration, the add call in the prop branch, and every return, both the early one and the final one. No edge case changes behaviour. The early return still hands back an empty Vector. The exception path still returns whatever was collected before the throw. Rows that are not found still get the value 6 written one at a time. Since Java locals are scoped to the method, a missed occurrence would fail to compile rather than misbehave quietly, so the compiler is my check for completeness. The methods in between, such as deleteOldProfile2 through 4 if they exist, probably need a look for the same name. I only touch the ones that use it.

Alongside this I am doing similar readability work elsewhere. In ManualVlanSetting_Screen, the setResult parameter called except is really a ConfigResultEvent, so I rename it to event and pass it unchanged to SNMPUtil.getConfigResult. That is the same kind of change: a misleading identifier and no behaviour change.

A test should pin down that behaviour is the same. With a stubbed miniDslamUtil, a name present in the first query should come back in the returned Vector, and a name absent from it should come back out of the Vector with a write of 6 to its row. A null last error string on the empty path should produce an empty Vector. An exception partway through should still return the names gathered before it. Running these against each of the three methods before and after the rename should give identical results.